The monitor "stopped" state is passed around as a bare number. When all log monitors are stopped, the code calls `ConfigureMonitoringTask.notifyStateChanged` with the literal 1. Listeners such as the log file sensor compare against 1 and need a comment to explain what it means. Sender and receivers should use one shared, named meaning for this state. That way they cannot drift apart and the code reads clearly. The redundant casts on `DataStore` lookups in the log monitor should also go.

Right now `stopAllActiveMonitors` loops over the monitors in the `com.ibm.saf.ipd.logMonitorHash` table. It stops each one with `stopAdapter(false)` and then calls `ConfigureMonitoringTask.notifyStateChanged(monitor.instanceName, 1)`. On the receiving side, `SafLogFileSensor.stateChanged` checks `state == 1`, plus a matching instance name, before it removes itself as a configuration change listener. The only thing tying the two sides together is a comment saying that 1 means stopped. If either side changes the number, or a new state is added, the listener quietly stops unregistering.

I want the stop state defined once, as `STOP` on `IConfigurationChangeListener`, and used on both sides. The interface is the contract that all listeners implement, so the constant belongs there rather than on `ConfigureMonitoringTask` or `LogMonitor`. Any other code that calls `notifyStateChanged` or implements `stateChanged` with a literal probably needs the same treatment, and I still need to search for those. The constant has to keep the meaning that 1 has today, so listeners that still compare against the literal don't break. In the same pass I am dropping the `(Hashtable)` casts on `DataStore.getInstance().getData(...)` in the log monitor. This presumes `getData` is now typed so that the assignment compiles without them, which I need to confirm.

A test should stop all active monitors with a `SafLogFileSensor` registered for one instance. It should check that the sensor deregisters for its own instance and stays registered for other instances.